The generated table accessor classes, such as the family storage info table, put an explicit cast on every value that comes back from the underlying table. They do this in get, in get with a default value, and in each select and field-select method. These casts are redundant noise that make the accessors harder to read. Where the target is a generic Set or Map, they can also trigger unchecked-cast warnings. The accessors should return the table's results directly, with the same types and behaviour, across all the table wrapper classes.

Today Familystorageinfo.get(key) and get(key, value) fetch from _Tables_.getInstance().familystorageinfo after _explicitLockCheck. They then cast the result to SocietyStorageInfo. select, selectBasicinfo and selectKey pass an anonymous xdb.TField to getTable().select and cast whatever comes back to SocietyStorageInfo, SocietyStorageBasicInfo or Long. The TField is already parameterised with the output type, and the table field is probably typed with the value type. If so, the compiler already infers the return type, and each cast does nothing. This holds only if the table's get and select are generic over those types. I should confirm that before removing the casts, because if select returns a raw Object the build breaks.

Dropping the casts is the whole fix. I won't add @SuppressWarnings or wrap the calls in a helper. The lock check, the toData() copy in select, and the getBasicinfo().toData() and getKey() mappers all stay exactly as they are, so runtime behaviour is the same.

The same pattern runs through the sibling wrappers: Familynames, Rolenames, Brotherhoodmembers, Rolestats, Addfriendrequires, Commercepartymembers and others. Their Set and Map selects, like selectMembers, selectStatsmap and selectInviters, are where casting to a parameterised type produces unchecked warnings. So I'll make the same edit everywhere for consistency. Commercepartymembers has a @SuppressWarnings("unchecked") on another method, which probably needs a look afterwards. The real test is that the project compiles cleanly with fewer warnings. Existing tests on get and select should still return the same objects and copies, including null for absent keys.